The dependency module's list of injectable classes still names the multi-day time-off booking duration spinner adapter and the multi-day time-off recycler view binder helper, and names the binder helper twice. Those classes probably no longer take part in injection. The stale entries keep the module coupled to them and stop them from being simplified or removed. The list should include only classes that are actually injected, each named once, and multi-day time-off booking should keep working as before.

Right now the module imports MultiDayBookingDurationTypesSpinnerAdapter and MultidayTimeoffRecyclerviewAdapterBinderHelper and lists both in its annotation's class array. The binder helper appears twice, back to back, at the end of that array. The duplicate suggests the entries were added by hand and never revisited. As long as they stay, the injection setup expects these classes to be injectable. I want to drop both from the array and drop their imports. The last entry then becomes MultidayTimeoffListeners.class, with no trailing comma. MultidayTimeoffListeners and the MultidayTimeoffRecyclerviewAdapter import stay as they are.

I could just remove the duplicate line. That would tidy the list but keep the dependency I actually want gone. Before removing the entries, I still need to check that neither class has injected fields or is requested from the graph anywhere else. If one does, removing it here would break graph validation or leave fields null at runtime. That class would then need its collaborators passed in directly. Other touched files rename adapter members, such as setItems on the bookings adapter and errorList and rebuildItems on the error adapter. Those renames probably belong to the same cleanup, so I should confirm their callers build too. A test should pin down that the object graph still validates. It should also check that the multi-day time-off screen still binds its rows and duration choices correctly.